The first visible entry in the TList canvas is drawn with its baseline at the top edge of the screen, so its text is clipped off and every row sits one line too high. Each row should show fully, the top one sitting just below the top edge.

In the paint loop of TList, each cacheItem's key is drawn with Graphics.BASELINE|Graphics.LEFT. The y passed is (iCurrentIndex - topIndex) * lineHeight. Because the anchor is the baseline, the row at topIndex gets y = 0, so its glyphs sit above the canvas and are cut off. Every later row is shifted up by the same amount, so the whole list is off by one line. The simplest fix is to add one to the row offset, so the first baseline lands at lineHeight. The alternative is switching the anchor to Graphics.TOP. That would change the vertical placement according to how lineHeight relates to font ascent and descent, so I'll keep the baseline anchor and just shift the rows.

With the rows one line lower, the last visible row may now run past the bottom. The count of rows that fit, and any selection highlight or scroll math that uses the same row-to-y mapping, probably need to match this. A check should confirm that the row at topIndex has its baseline at lineHeight, and that the rows that should fit are fully visible at the bottom.